The error dialog in StateListener builds its style and title from bare integer resource IDs. Nobody can tell which style or string is meant, and the IDs silently break whenever resources are regenerated. It should name its resources so the dialog's look and wording stay traceable and stable.

StateListener shows a dialog for a non-null, non-blank message. The DialogBuilder gets the theme 2131886097, and the title comes from fragment.getString(2131820741). The message goes into the AlertParams. Those numbers are just generated resource IDs frozen in place. If resources are added or reordered, they can point at a different style or string, and a reader cannot tell which dialog theme or title is meant. I'll replace them with R.style.SftpErrorDialog and R.string.form_connection_error_title and import fr.obdalin.mirror.R, matching the work going on across the other classes. I'm not keeping a local constant table, because the R class is the only source that follows resource regeneration.

The behaviour is meant to stay the same. Null or blank messages still show nothing, and the title and message are assigned as before. I still need to confirm that those two resource names exist with the expected definitions, or the build breaks. A test should check that an error message opens a dialog with the connection-error title and that a blank message opens none.